The date picker dialog stores the chosen date in three public fields whose names say nothing about the date: selectedValue for the year, selectedIndex for the 0-based month, and selectedItem for the day of month. Only the doc comments make them readable, and the three picker listeners that write to them are just as hard to follow. Anyone changing the dialog or its listeners has to keep checking which field is which. Please give these fields names that describe what they hold, everywhere they are used, with no change to how the dialog behaves.

Right now DatePickerDialog seeds three fields from a Calendar: selectedValue from YEAR, selectedIndex from MONTH (0-based), and selectedItem from DAY_OF_MONTH. The year picker, set to the range 1970 to 2100, starts at selectedValue. The month picker, range 1 to 12, starts at selectedIndex + 1. refresh() builds a Calendar for the first of the selected month, reads getActualMaximum to get the day count, fills items with "1" up to that count, clamps selectedItem to the count, and updates the day picker. The confirm button sets the calendar from the three fields and hands the timestamp to the listener. The logic is sound. The problem is that the names are generic, probably chosen to match the generic listener classes, so the meaning lives only in comments.

I'll rename them to selectedYear, selectedMonth and selectedDay. Renaming the listeners themselves (PickerValueListener, PickerIndexListener, ArrayPickerListener) is a bigger change than asked, and they only touch these fields through the dialog reference, so I leave them as they are. Once the field says it is a year, the "Year." doc comment adds nothing and can go. I keep the "Month, 0-based" comment because the off-by-one matters. I also keep the day-of-month comment.

Because the fields are public, every writer has to change together. PickerValueListener assigns newVal to the year. PickerIndexListener assigns newVal - 1 to the month, and its explanatory comment names the old field, so I'll update that text too. ArrayPickerListener parses items[newVal - 1] into the day. I still need to search the whole project for any other reads of selectedValue, selectedIndex or selectedItem, such as callers of the dialog or tests, because otherwise the build breaks.

The behavior must not change. The clamp with Math.min when moving from a 31-day month to a shorter one, the leap-year February length, the month shift by one, and the order of setDisplayedValues(null) before the new range all stay as they are. A test should open the dialog on a given timestamp and check that selectedYear, selectedMonth and selectedDay match it. It should then change the month picker from March 31 to February in a non-leap year and check that selectedDay becomes 28. Finally, it should confirm that the timestamp passed to onDateSelected reflects the chosen fields.